The right-side chat message items, such as image share, app message, image, GIF, remote GIF, share and text, all hold the same two views: the send-failure indicator and the "sending" icon. They refer to them under different field names, though. Some call the sending icon one thing and others call it something else, and the error view's name doesn't match what it does across states. The inherited view fields should have one consistent set of names across every item type. That makes shared send-status handling easier to follow and harder to break. What users see must not change.

Right now ChatListItemRightImgShare binds `chat_item_right_send_error` to `sendErrorView` and `chat_item_sending_display` to `sendingView`. RightImageItem, RightGifItem and RightRemoteGifItem bind the same layout id to `sendingDisplay` instead. So the one concept of a sending icon probably has two names in the shared hierarchy under ChatListAppItem. Whichever field a subclass fills, the other stays unset, and that is risky for any shared code that reads one of them. The comment in RightRemoteGifItem says setSendDisplay2 and getErrorIndicator rely on these inherited fields. In ImgShare, `setSendDisplay2`'s status switch toggles the error view's visibility. It always hides the sending icon and leaves the error view clickable.

I want one name per view: `sendStatusView` for the error or status indicator and `sendingIcon` for the sending image. I'm choosing a rename over adding alias fields or accessors, because two references to one view would keep the inconsistency alive and invite stale assignments. The layout ids stay as they are, so no XML changes are needed. In ImgShare the logic in `setSendDisplay2` must stay identical. Case 1 hides the status view, sets progress to 0 and hides the percent text. Cases 2, 3 and 5 set progress to 100. Case 4 sets progress to 5 and shows the text at 95. Any other status shows the status view. After the switch, the sending icon is set to GONE and the status view is set clickable. `getErrorIndicator` still returns the same view under its new name.

Other code has to move at the same time. The field declarations in ChatListAppItem and wherever `sendingView` and `sendingDisplay` are declared need renaming. RightImageItem, RightGifItem, RightRemoteGifItem, ChatListItemRightShare and ChatListItemRightAppMsg need the same edits. So does ChatListItemRightText, which also gets its text, content-layout and translation fields renamed to match TranslatableTextItem2. Any shared helper that reads the old names needs a look too, as do left-side items if they share the fields.

A test should render an ImgShare item for statuses 1 through 5 and an unlisted value. It should check the status view's visibility, the progress value and the percent-text visibility. It should also confirm the sending icon is GONE, the status view is clickable, and `getErrorIndicator` returns the view inflated from `chat_item_right_send_error`.